The metrics bridge has three problems. Calling setEventConfig from script without the fourth argument (the event buffer max count) fails instead of keeping the default. When the script engine releases a metrics object, its "Crash" tracking entry is never cleared, so the crash reporter can stay installed after nothing tracks crashes. And each bridge instance keeps its own tracking record, so one object cannot see whether another still tracks "Crash". The max count should be optional, and crash tracking should stay correct across all metrics objects and their release.

In setEventConfig the code reads array[3] unconditionally. When a script passes only the report mode and flush count, that index does not exist, so the call fails before the config reaches the service. The debug log also prints array[3] directly and has the same problem. I will read the fourth element only when array.length is greater than 3. Otherwise oPtr is null, and maxLimit keeps whatever value it already has. The log will print maxLimit, the value actually used. I still need to check what maxLimit starts as. MetricsServiceImpl.setEventConfig throws when maxCount is below flushCount or flushCount is below 1, so a default that is too small would only trade one failure for another.

The release path in setJSObject has an ordering bug. It calls super.setJSObject(HandlePtr) first, and only then, when the handle is 0, removes Long.valueOf(getJSObject()). By that point getJSObject() already returns 0, so the real handle's entry is never removed. I will read the old handle before calling super and remove that one.

trackingByHandle is described as deciding whether the crash reporter stays installed while any entry is true. That only works if the map covers every bridge, so I will make it static. Hashtable is synchronized, so concurrent puts and removes from different instances are fine. Any code that iterates the map probably still needs a look.

Tests should cover four things. A three-argument setEventConfig call must succeed and keep the prior max. A non-numeric fourth argument also leaves the max alone, since ValueConverter returns null for it. Setting a handle, tracking "Crash", and then setting 0 must leave no entry for that handle. With two bridges, releasing one must keep the reporter installed while the other still tracks "Crash".